The order list's view model keeps a mutable, publicly assignable order lookup that its constructor never sets, so the lookup by id (SuspendDispatchContinuation 10) depends on someone else assigning it. The view model should obtain its order lookup from the database itself, so it is always ready after construction.

Today OrderListViewModel takes an AppDatabase and stores it, but orderStore is a non-final OrderFinder field that the constructor leaves unassigned. Whatever serves SuspendDispatchContinuation 10 therefore depends on outside code setting the field first. If that never happens, the lookup probably hits null, and any caller can swap the field at any time. Since the database is already passed in, the natural source is its orders DAO. I make orderStore final, type it as OrderStore, and assign db.orderDao() in the constructor. I am not keeping a setter or leaving injection open, because that preserves the same uninitialised window.

Other files need work too. orderDao() on AppDatabase presumably has to return an OrderStore. Any code that assigned orderStore from outside must lose that assignment, and OrderFinder usages need a look. The class comment should call orderStore the orders DAO used for the lookup by id. A test should construct the view model from a database and check that orderStore is non-null and is that database's DAO.